Posting and reposting statuses misbehave in a few ways. When a picture post carries a picture link with characters such as & or =, the link is cut off or mangled on the server. Reposted text arrives with visible percent-escapes, apparently encoded twice. Renren reposts send the owner id under a misspelled parameter name, so the server probably never sees it. Status fetching also has to keep building against the renamed device and network helpers.

Right now the picture-post method builds its URL by hand. It encodes `status` with `ContentUtils.urlEncode`, but it appends `url` to `&picurl=` raw. Any query string inside the picture link then splits into extra top-level parameters. The repost method has the opposite problem. It encodes `content` before putting it into `params`. If the layer that sends `params` encodes values itself, which the plain `sectionid` and `status_id` entries suggest it probably does, the text ends up encoded twice. For Renren the owner id goes into `params` as "ojbuid", which is plainly a typo for the "objuid" already used in the URL.

So I'll encode `url` the same way `status` is encoded in the hand-built string, put the raw `content` into `params`, and fix the key to "objuid". I'm keeping the manual URL for the picture post rather than moving it into a map, because `postPicture` takes a finished api string. The `&objuid=` appended to `url` stays as it is.

In the same file, the screen-size branch for `isThumb` and the mobile-network check for `isShowContent` call helpers that have been renamed elsewhere. The logic stays the same: NORMAL gives "1", LARGE gives "2", anything else gives "0". I still need to check whether `url` can be null here, since encoding a null may throw. Tests should cover a picture URL containing & and =, repost text with spaces or Chinese characters arriving decoded exactly once, and a Renren repost carrying objuid.